When link analytics are refreshed in offline mode, the cached statistics marked offline do not stay as written, because the rest of the refresh goes on and a later save replaces that record. The offline branch should finish there, so cached statistics keep the offline flag and are not replaced by the normal fetch-and-save path.

In TrackableLinkAnalyticsDomainRepository, when setOffline is true the method loads the cached statistics from trackableLinkStatisticsEntityRepository by trackableLinkId, builds an offline copy, and upserts it. It then falls through into the normal path (val pages = fivePages and onward), and a final upsert writes over the offline record. The current comment even says so. The offline branch is effectively a wasted write, and the rest of the method runs when it probably should not. An early return right after the offline upsert is the smallest fix. Wrapping the rest in an else block would do the same job but adds nesting. I also need to rewrite the comment so it matches the new flow.

Edge case: if nothing is cached (trackableLinksStatistics is null), the branch still upserts whatever offlineTrackableLinksStatistics comes out as, and then returns. How that value is built for null input still needs a look. A test should call the method with setOffline = true and assert two things: the stored record keeps the cached fields with the offline flag set, and the later fetch and upsert never happen.